The complaint success screen compares strings through a helper with an opaque name, `d_2.l`, for example when checking the transaction status against "OPEN" or "CLOSED" and the page against "compdetails". Readers cannot tell what these calls do without opening the helper. The string-comparison utility should have a descriptive, self-explanatory name, and every caller should keep behaving exactly as it does now.

`ComplaintSuccessFragment` calls `d_2.l(a, b, flag)` in three places: an unused check of `this.page` against "compdetails" with the flag `true`, and the status branches that test `this.txnStatus` against "OPEN" and then "CLOSED" with the flag `false`. From these calls the helper probably compares two strings for equality, with the third argument choosing whether case is ignored. The name `d_2.l` says none of this, which is why the status branches are hard to read.

I plan to rename the class in `text.ranges` to `StringUtils` and the method to `equals`, keeping the same signature so that every call stays a pure rename. I am not swapping in `String.equals` or `equalsIgnoreCase` at the call sites. The helper may handle a null `txnStatus` differently from those, so calling them directly could throw or change which branch runs. This file only needs its import updated and the three calls renamed. Every other user of `d_2` in the project also has to be updated, and I still need to search for them. A test should check that OPEN, CLOSED and any other status still pick the same icon set. It should also check how a null `txnStatus` behaves and that a lowercase status does not match when the flag is false.